In the driver schedule list adapter, the row click handler copies the item position into a redundant local `fPosition` even though the `position` parameter is already final and reachable from the click listener. This is clutter. The handler should use `position` directly and keep exactly the same click behaviour for arrived, cancelled and other schedules.

In `getView`, the `position` parameter is already declared `final`, yet the method copies it into `final int fPosition` and the anonymous click listener reads `tSchedules.get(fPosition)`. It does this in three places: when putting the "schedule" extra on the intent, in the `arrived()` check that routes to `goToScheduleResult`, and in the `isCancel()` check that routes to `goToScheduleDetail`. The copy is redundant, since a final parameter can be captured by the inner class directly. Keeping both names invites confusion about whether they could differ.

I'll drop `fPosition` and reference `position` at those three sites. The value captured is identical, so behaviour doesn't change. The try/catch that falls back to `onRefresh()` stays as it is. Its catch body is only partly visible, so I'm not certain the code can't still reach the `arrived()` lookup after a failed read. I'm leaving that logic untouched rather than widening this cleanup. No other code refers to `fPosition`, since it is local. A test would only need to confirm that tapping a row still opens the result screen for arrived schedules, opens the detail screen for non-cancelled ones, and does nothing for cancelled ones.